The tone-curve filters name their knot arrays after the wrong channels. In Lime Stutter, the curve passed in the fourth slot is called `rgbKnots`, which misleads anyone reading or tuning the preset. Each array's name should match the channel of the slot it fills. Filter output must not change.

Lime Stutter builds one three-knot curve that keeps 0 and 255 fixed and pulls 165 down to 114. It passes that curve as the fourth argument to `ToneCurveSubFilter`, with the other three slots null. The curve's values and its slot are correct. Only the name is wrong. Across the presets, the slot order is probably rgb, red, green, blue, so the fourth slot is the blue channel. I still need to confirm that against the `ToneCurveSubFilter` constructor before renaming anything. If it holds, this array should be `blueKnots`.

I am renaming the variables rather than moving arrays into slots that match their current names. Moving them would change how every preset looks. Renaming keeps each knot array in the same slot with the same points. The same fix applies to the other presets: Amazon, Sierra, Haan, Night Whisper and Awe Struck Vibe. Where several arrays are filled, they need reordering so each name lines up with its position. A test should render a fixed image through each preset and check that the result is unchanged.